The notification history screen calls its list layout manager and swipe-to-refresh container through short, opaque method names (`P2`, `h()`) instead of their public APIs. This makes the code hard to read and brittle against library updates. It should use the standard, readable calls.

In NotificationHistoryFragment the setup code gives the LinearLayoutManager its vertical orientation through `layoutManager!!.P2(verticalOrientation)`. `showProgressBar` returns early when `swipeContainer.h()` is true, and otherwise sets `isRefreshing = true`. Neither name tells a reader what it does. From context, `P2` probably sets the orientation and `h()` probably reads the refreshing state, since the next line assigns `isRefreshing`. I replace them with `setOrientation` and the `isRefreshing` property. This is the same accessor the fragment already writes, so the early-return guard stays visibly consistent with the assignment after it.

The same unclear calls appear elsewhere. I also rename them in NotificationSettingsActivity, DashboardFragment, ModifyBudgetActivity and NotificationAccountsFragment. Those include the item animator durations, dialog builder methods, swipe layout open and close, and empty `@BindView` annotations that need their view ids. Behaviour should not change. A test should check that the list lays out vertically and that calling `showProgressBar` while already refreshing leaves the spinner as it is.